The index fragment declares several local variables that are never read. A `WebChromeClientImpl` instance is created but never attached, since an anonymous `WebChromeClient` is passed to `webView.setWebChromeClient` instead. Both share methods look up a `titleString` from resources and read `webView.getTitle()`, then ignore both and always use a fixed title. The view setup fetches the activity's intent and never uses it. These leftovers cause IDE and lint warnings and mislead readers about what the code does. They should go, with behavior left unchanged.

Right now the web view setup constructs a `WebChromeClientImpl` named `mWebChromeClient` and then ignores it. The client actually installed is an anonymous `WebChromeClient` subclass that handles `openFileChooser`. In each of the two share methods, one built from `webView.getUrl()` and one from `fullurl`, the code resolves `R.string.share_blog` into `titleString` and reads `webView.getTitle()` into `pageTitle`. The intent then gets the hard-coded "好物商城" as its "title" extra, so neither value is used. Later, `getActivity().getIntent()` is stored in `mainIntent`, and the URL comes from `BeeQuery.serviceTouchUrl_Index()` with no reference to that intent.

I'll delete just these dead declarations. I could instead wire the values in, for example by installing `mWebChromeClient` or using `pageTitle` as the share title, but that would change behavior. The share title and the chrome client in use should stay as they are. Removing the declarations has to be side-effect free. Constructing `WebChromeClientImpl` probably has none, but I should check its constructor. `getTitle()`, `getString()` and `getIntent()` are plain reads.

Nothing else needs to change. The `R.string.share_blog` resource may become unused in this file, but other code may still reference it, so I'll leave it. For testing, I'd confirm that sharing still sends the same "link", "title" and picture extras to `ShareActivity`, and that the file chooser still opens through the anonymous chrome client.